When a logged-out user opens the VIP page and taps the buy button, they can log in, but the page is not refreshed afterwards. The header and the rest of the page can keep showing the logged-out state. Every user-info refresh should reload the VIP page so it reflects the current user. The VIP page test must then cover this flow: log in first, then choose the plan and pay method, then order.

The VIP page test currently picks 年卡 and 支付宝支付 first. It then taps 立即开通￥168 while logged out, waits for MMKVUtil.User.isLogin, checks that no order was created, and taps the same button again to order. With the page now collecting the global VM's user-info refreshes and reloading on each one, that order breaks. The login triggers a refresh, and the reload's config answer probably resets the chosen plan to the first one. Anything picked before login is therefore lost. The logged-out tap also lands while the first plan is still selected, so the button reads 立即开通￥68, not ￥168. I am not going to try to carry the selection across the reload, because resetting the page is exactly the reload behaviour we want.

In the test I tap the ￥68 button while logged out, wait for login, and assert that the order count is unchanged. Then I wait until the reloaded header shows 用户 plus the uid. I match that text only on a node with a 会员中心 sibling so it cannot match some other node. Nothing visible marks the moment the config answer has arrived, so I sleep briefly and idle the main looper before choosing 年卡 and Alipay, tapping ￥168, and waiting for the new order. The test still needs to check that the order carries the plan and pay method chosen after the reload.